The state-action callable in the map package has grown into one large switch covering mission editing, actuator tests, feedback and update prompts, joystick state, params reloading and more. Most of those kinds no longer have any caller, yet they keep the class tied to the mission store, MAVLink store, telemetry banners, feedback forms and actuator-test code. Trim it to the kinds that are still used, and keep the dropped logic somewhere it can be consulted. An unexpected kind should fail loudly instead of silently appending a land mission item. Behaviour of the kinds still in use must not change.

Right now `StateActionCallable` takes a `kind` and a `MainViewModel`, implements the plain Kotlin `() -> Any?` type, and dispatches on `kind` in `invoke()`. Action kinds return `Unit` and query kinds return a value or null. Kinds 8 through 24 and 26 through 28 clear prompts, reload params, build an `ActuatorTestSession`, read session tokens and epochs, show the gimbal banner, download or refresh missions and apply the default altitude. The `else` branch is not an error path. It appends a land item after the highest `seq`, using the last item's position or the vehicle's position, and selects it. The kinds that stay are 25, which reads the bundled `fw_metadata_manifest` raw resource, 7, which clears `pendingNotice`, the branch that calls `resetVehicleLifecycle(false)`, and whatever else sits in the lower range.

The trouble is dead weight. Those branches have no callers, but they drag in `MissionStore`, `MavlinkStore`, `MissionItem`, `MessageLog`, `Form`, `ActuatorTestHandler`, `ActuatorTestStepTask`, `IndexedCallback` and the `R` class. They also hide which kinds actually matter. Worse, any kind number that slips through today falls into the land-item branch and mutates the mission, which is a poor default for a typo.

Deleting the branches outright would lose logic that has subtle rules worth keeping. The next `seq` comes from the highest `seq`, not from the item count. The position comes from the last item in list order. Nothing is added when either coordinate is exactly 0.0. Kind 23 also launches its follow-up task inside `invoke`, but the task starts only after `invoke` returns. So I'd rather move those cases aside into a separate file than erase them, and leave a comment at the `else` saying where they went. The new `else` throws `IllegalArgumentException` with the kind in the message. That turns a stray kind into an obvious failure instead of a silent mission edit. I'm also switching the supertype to the project's nullary function interface in `app.coroutines.flow`. I still need to confirm that it declares `invoke(): Any?`, so the override compiles unchanged, and that every place that passes this callable as a plain function type still accepts it.

Before removing anything, I have to check that no constructor call anywhere uses kinds 8–24, 26–28 or any number that relied on the old `else`. Kind 16 built `StateActionCallable(19, ...)` internally and passed it to the session, so 16 and 19 have to go together. The same check applies to `ViewModelCallback(4)` and `ViewModelCallback(5)` and to `ViewModelLaunchTask(..., 3)`. Those were referenced only from removed branches, and they may now be unused in their own switches too. The unused imports go, but `viewModelScope`, `launch`, `ViewModelTask` and `VehicleSessionTask` stay because the remaining branches still use them.

Kind 25 keeps its body as is. It returns the resource's lines, or null when the resource is missing. Kind 7 and the lifecycle-reset branch stay untouched. The wider risk is a caller that computes its kind at runtime rather than using a literal. Such a caller would now crash instead of adding a land item, so I should grep for non-literal `kind` arguments too.

A test should pin down that each surviving kind still returns the same value or side effect as before. Kind 7 should null `pendingNotice` and return `Unit`, and kind 25 should return the manifest lines, or null without the resource. Any removed kind, for example 8 or 28, should now throw `IllegalArgumentException` whose message contains "StateActionCallable kind" and the number. I'd also assert that such a call leaves `MissionStore` untouched.